The authenticator facade no longer fits the rest of the app. The account, dialog, hashing and precondition code now lives in different packages, and the account and entry classes use new names for their fields and methods. As a result the facade does not build. Callers also cannot catch the TokenException that generating an OTP or listing accounts can raise, because those methods do not declare it. The facade must build again and must provision, list, generate and sync accounts end to end, including after a fresh facade is created over the same data.

Right now the constructor of AuthFacade sets up its own environment. It sets the static eventSource and codec on DomainUtil, builds a TokenStore of kind 20 and puts an AccountDatabase behind it, then creates the MenuCallback engine and the AccountManager. The rest of the class talks to accounts through names that no longer exist. It reads account.keyStore, account.otpType and account.createdTime, calls account.setProperty and getKey, and merges entries with link, getAuthenticatorPart and getOtpPart. Imports such as accounts.AccountDatabase, dialog.DialogUtils, hash.HashUtils and util.Preconditions point at packages that have moved.

Most of the work is moving the class onto the current API. The database type becomes AccountStore from app.accounts, which TokenStore.database is now typed as. HashUtils now comes from crypto, DialogUtils from dialogs and Preconditions from security. On Account, keyStore becomes store, otpType becomes accountType, createdTime becomes creationTime, setProperty becomes setAttribute and getKey becomes getAccountKey. On AccountEntry, link becomes addRecord, and the part getters become getAuthenticatorRecord and getOtpRecord. I keep the behaviour the same at each call site. getKeysXml still checks the keys before and after it builds the 1-based key tags. The TOTP branch still stores DLTA as serverTime times 1000 minus now. The HOTP branch still left-pads CTR_ to 16 characters. Accounts saved with an Authenticator or OTP record under the same key are still merged into the entry that comes back.

Two things are more than renames. First, the setup has to give DomainUtil a crypto provider next to the codec and event source. The token code probably relies on it to protect and unprotect keys, so I create one in the constructor where the other statics are set. As the existing comment notes, these are static fields, so every new facade replaces them. That is acceptable as long as all instances configure them the same way. Second, the engine needs the same TokenStore that the facade uses. The sync path casts engine.accountStore to TokenStore and saves through it, and the OTP task runs on the engine. If the engine does not share the facade's store, probably nothing it saves or looks up matches what the facade reads. I assign engine.accountStore = store right after building the engine and the AccountManager, rather than giving the engine its own store. With one store per facade, provisioning, generation and listing all see the same rows.

getAllAccounts already catches Throwable and rethrows it through sneakyThrow. Because of that, a TokenException reaches callers even though the method signature does not mention it. The Java compiler will not let a caller catch a checked exception that nothing in its try block declares. So I add throws TokenException to generateOtp and getAllAccounts. The comment that says the method declares no checked exceptions then becomes wrong, so I trim it. I keep sneakyThrow for non-token failures, because switching to a wrap would change which error codes callers see.

Edge cases I keep intact: saveAccount still logs "null" before it rejects a null account with code 34. A missing account in the sync path is still code 34. An unparseable server counter is still code 38. An otpType that is neither totp nor hotp still saves the account unchanged. I also want to confirm that a key containing unreadable values still gives an empty key list and not an error.

A test should provision a PIN-protected HOTP token from the RFC 4226 seed and expect the reference codes. A wrong PIN should produce a different code with no error, and an empty PIN should fail with code 35. A second facade over the same context should list the account with its counter advanced and the clear derived key gone, and keep generating the next code. The test should also check the keys XML for a token with no PIN, the TOTP clock offset, and the HOTP counter padding.